Code reaches the application object through several different forms: PorosApplication.holder.getInstance(), PorosApplication.getInstance(), PorosApplication.getAppContext() and PorosApplication.holder.getContext(). Having many ways to do the same thing makes call sites inconsistent and harder to read and search. The aim is one uniform, Kotlin-idiomatic way to get the application instance and its context everywhere, with each call site's behaviour left as it is. That covers the strings in the user-protocol and privacy-policy dialog.

This dialog builds its consent text with SpanUtils. It gets every string through PorosApplication.holder.getInstance().getString(...). That covers the agree prompt, the user protocol, privacy policy and behaviour-specification labels, and the titles passed to AppRouter.openWebPage inside the click spans. The rest of the codebase uses other paths too: getInstance() called directly on PorosApplication, getAppContext(), and holder.getContext(). The call sites are moving to plain properties: PorosApplication.instance where the application object is wanted, and PorosApplication.context where a Context is wanted. So in this file I swap every holder.getInstance() for instance and leave the span structure, colours, URLs and resource IDs alone.

I keep instance here rather than switching to context. Each call only does getString, so either would work, but the other migrated sites keep the instance/context split of their old accessors. These seven calls went through getInstance(), so they stay on instance. The companion on PorosApplication has to expose instance and context as properties. Whether the old holder and getter forms can be dropped depends on leftover callers, especially Java ones, and that still needs a look. A full project build will pin this down. A quick check that the dialog still renders the three highlighted links and opens the right pages with the right titles is worth doing too.